The network DI factory that builds the Retrofit behind WelveViaApi refers to its dependencies through unclear short names. Its providers, the HTTP client type and the null check on the module result all use names that tell a reader nothing. The SentryLight Retrofit factory already reads clearly, and the other network factories are being brought into line. This one should match them: standard provider types, the real OkHttp client type, and the usual "not null from provides" check. Behaviour must not change. The goal is code that can be read, type-checked against the real libraries and maintained.

Right now the factory implements a_2 and holds three fields: a_2<Gson>, a_2<x_2> and a_2<String>. Its get() pulls one value from each provider and passes them to the static providesRetrofit. That method calls NetworkModule.Companion.providesRetrofit(gson, client, baseUrl), runs w_2.S on the result and returns it. From how x_2 is used, it is the HTTP client that the OkHttp factory produces, and the w_2.S call plays the part of a null guard on a module-provided value. The sibling factories use the same pattern, and their comments say as much. The names themselves are unclear, and nothing outside the call sites explains them.

I want to swap in the real types everywhere in this class. That means javax.inject.Provider for the provider type, okhttp3.OkHttpClient for the client, and dagger.internal.Preconditions.checkNotNullFromProvides for the guard. I'll leave the shape of the class alone. It keeps the raw `implements Provider`, the three public fields, the constructor, the static create and the static providesRetrofit with the same parameter order. The SentryLight factory follows that same shape, so nothing that calls create or providesRetrofit has to change beyond the types it passes. I'm not folding anything into the module or reworking the wiring. The point is readability and type agreement, not a redesign.

Several other network factories have to move at the same time. These are the OkHttp client, WelveViaApi and HeaderBuilder factories. Otherwise the client provider handed in here would no longer line up with what the client factory returns. I still need to look at the component code that calls create, to confirm it passes matching Provider types. A test should pin down three things. First, providesRetrofit returns the module's Retrofit, built with the given base URL. Second, get() reads each of the three providers exactly once. Third, a null result from the module is still rejected instead of being handed to callers.